The map-ready listener still uses the old engine callback and old activity state: locator, engine, selectedMode and the unclear b call on the map position. CloudActivity now keeps building, location and floor guesses in geoUtils and the chosen technology in technologyIndex. Once the map is ready and idle, the listener should again select the guessed floor in the floor spinner and zoom to level 21.

Today the listener implements MapStateListener.onReady. It checks that the map view is ready and not busy, that the locator has a non-empty building name, and that its latitude and longitude are not NaN. It then picks the floor from engine.getWifiSelection() or getBtleSelection() according to selectedMode, and zooms through b((byte) 21). The activity's other collaborators now use geoUtils and technologyIndex. In onMapClick and BuildingSaveCallback, technologyIndex 0 means Wi-Fi and 1 means BLE. So the listener has to implement OnMapReadyListener.onMapReady and read the same state. The old selectedMode branches map 1 to Wi-Fi and 0 to BLE. I key on technologyIndex instead so the floor guess follows the same technology as the path filtering and the file saving. I don't carry that old numbering over. The zoom call becomes setZoomLevel.

The guard stays the same in shape: an empty building label, NaN coordinates, or a map that isn't ready or is busy all skip the work. If technologyIndex is neither 0 nor 1, the spinner is left alone, but the zoom is still applied. SpinnerSetupRunnable drops the first floor label from the adapter, and floorIndex is used directly as the spinner position. Whether floorIndex already accounts for that dropped entry still needs a look. A test should pin down four things. With index 0 the spinner takes getWifiFloorGuess().floorIndex. With index 1 it takes getBeaconFloorGuess().floorIndex. The zoom goes to 21 only when the guard passes. Nothing happens when the label is empty or a coordinate is NaN.